The disk information we get from the device tells us the executable file's name but not where that file lives on the device. Screens that switch disks or open that file need its device path, so the disk info should carry it, and may leave it empty.

DiskInfo currently holds the disk counts and index, plus a nullable exeFileName. It has no way to carry the executable's path on the device. A caller that gets a DiskInfo, for example from changeDisk on the device bridge, would have to assemble the path from the file name. That bakes in an assumption about the device's folder layout, which the device controls and we do not. I'd rather store the path the device reports as its own nullable String field, data, with a plain getter and setter in the same style as exeFileName. It is nullable because older responses or disks with no executable probably won't provide it.

Because DiskInfo is Parcelable, I still need to check writeToParcel and the Parcel constructor. If the field isn't written and read in the same order there, it gets silently dropped, or the fields after it get shifted, whenever the object is passed between components. I also need to find whichever code builds DiskInfo from the device response and set the path there. A test should round-trip DiskInfo through a Parcel with data both null and non-null. It should also check that the response parser fills the field.